The launcher home always draws the same single layout, whatever the screen. A landscape head unit, a portrait screen and a small or low screen all get it, so wide car displays waste space and small ones crowd. The home should pick its layout from the available size: a scaled design on landscape screens, a column of sections on portrait ones, and a compact layout on screens narrower or lower than 360 dp. The background and welcome overlay should come from the same place as that layout. Today's behaviour must keep working: picking a dock slot's app, tapping the car to open the garage, the headlight toggle, and the free/Pro gating.

Right now LauncherScreen builds the home by hand. It fills a Box with AppColors.background, draws themeBackground under the layout only when the tier is PlanTier.PRO, and calls HomeScreen directly with that tier, the accent Color and the callbacks. It then draws showWelcomeScreen itself when state.showWelcomeIntro is set. That is one layout for every size. LauncherContent already holds the background, the per-size branches and the welcome overlay, and ScaffoldContentLambda wraps it in a BoxWithConstraints. The launcher screen simply never uses them, so the size-aware path never runs.

The plan is to hand the whole content to ScaffoldContentLambda and drop the duplicated background and overlay code here. I could keep the Box and add a size check around HomeScreen instead, but that would leave two copies of the background and welcome logic, and they would drift. That route requires LauncherContent's contract to match what this screen supplies. The plan becomes a CarTheme (LOADING while settings are unread, then PRO or FREE), and the accent is passed as a packed Long. The first and second select callbacks take the app id as a String. The layout state holds the picked slot as Int? rather than a Boolean. LauncherContent also has to implement the three-argument function that BoxWithConstraints calls, and its themeBackground call has to pass the accent colour, backgroundMotion and motionIntensity in the right places. HomeScreen needs an overload that takes CarTheme and the Long and maps them back to PlanTier and Color.

LauncherContent reports a slot long-press and a car tap by writing into two MutableStates, not through callbacks. Its remember blocks have no keys, so those lambdas keep the state objects they captured on first composition. So I keep pickSlot and carTapped as remembered MutableState objects that stay the same across recompositions. I react to them with LaunchedEffect. When pickSlot.value is non-null, the effect loads the installed apps. When carTapped goes true, the effect resets it to false before calling onOpenGarage, so a second tap triggers again. Because the pick dialog sets the slot back to null on dismiss, picking the same slot twice still re-keys the effect.

The scaled layout goes through VehicleScreen, whose callback list has no headlight toggle. I provide it through a staticCompositionLocalOf, LocalHeadlightToggle, next to LocalReadoutClick. VehicleScreen reads it, and the same lambda is passed as the explicit argument elsewhere. VehicleScreen's slot callback takes an OptionItem, so it wraps the slot number. ActionRow and ScaledLauncherContent are the compact and scaled entry points LauncherContent's branches call. ScreenKind and computeLayout decide among them. If the smaller dimension is below 360 dp the layout is COMPACT. Otherwise it is WIDE when width is at least height, and TALL when not. The navigation-mode button stays in the outer Box above the content.

Argument order needs care. onOpenDashboard now comes right after onOpenApps, and viewModel::dismissWelcome, pickSlot and carTapped follow onOpenSettings. Launch and mediaAction become explicit String lambdas to fit the Function1 fields. Everything else that constructs ScaffoldContentLambda or LauncherContent probably needs a look for the new types.

Tests should pin down computeLayout's boundaries. A width or height just under 360 gives COMPACT. 360 by 360 gives WIDE, because the comparison is greater-or-equal. 360 wide by 640 tall gives TALL. They should check the CarTheme mapping: unloaded gives LOADING, unlocked gives PRO, otherwise FREE. A car tap should open the garage once and clear the flag. Setting a slot should trigger loadInstalledApps and show the picker.